The Crashlytics startup code calls library internals through unclear short names like `c.a.a.a.f_2` and `d.c.b.j`. It is hard to read and breaks whenever those internals move. It should use the public Fabric, Crashlytics and Kotlin intrinsics APIs and behave the same as now.

Today `initialize` rejects a null context by calling `j.a("context")` and then `throw null`. Otherwise it hands a new `Crashlytics` kit to `c.a.a.a.f_2.a(context, ...)`. `isCrashlyticsReady` reads a static `a` on that same class, checks its `k` flag, and also requires `Crashlytics.getInstance()` to be non-null. None of these names explains what it does. Across the project these bootstrap and analytics classes are being moved onto the libraries' public entry points, so this file should follow.

I map the startup call to `Fabric.with(context, new Crashlytics())`. The readiness check becomes `Fabric.isInitialized()`, which probably covers the same "instance exists and flag set" test. I still need to confirm its semantics match. The null guard moves to `Intrinsics.checkNotNullParameter`, and I keep the trailing `throw null` so the control flow stays the same. I also update the Javadoc to describe the check in terms of the public API. A test should pin down that `isCrashlyticsReady` is false before initialization and true after `initialize` runs. It should also check that a null context still throws.